The binding classes still send their typeface calls through TypefaceUtils. The font-binding entry point now lives in com.att.utils.FontBindingAdapter, so that callers resolve against the current utility. ReplyTextBinding and the sibling bindings need to use it, keeping the same typeface code and target views.

Right now ReplyTextBinding imports com.att.utils.TypefaceUtils. Inside executeBindings, when bit 0 of dirtyFlags is set, it calls TypefaceUtils.bindTypeface(19, …) on primaryText and on secondaryText. The goal is to have these calls go through com.att.utils.FontBindingAdapter. Many sibling bindings make the same call with the same arguments, including NumberSelectedBinding, ContactInfoDialogBinding, LabelBinding, ContactRowBinding2 and ButtonPairBinding. So this is one coordinated rename of the call target across all of them, not a change of behaviour in this class.

I am only swapping the import and the qualifier on the two call sites. The typeface code 19, the views it is applied to and the dirty-flag check all stay as they are. I still need to confirm that FontBindingAdapter exposes a static bindTypeface(int, TextView) with the same semantics. I also need to search for any leftover TypefaceUtils references so the build does not break.

A useful test would check two things:
- Both text views end up with the code-19 typeface after the first executeBindings.
- Nothing is applied again when bit 0 is clear.